Every city's bus test repeats the same steps to open the favourite-stops screen from the tip link and wait for arrival times, and some also repeat the steps for opening a route's pass list. Those copies have already drifted apart, so they should be one shared step with the same wait in every city.

In this Lienchiang test, after adding 介壽 as a favourite, the test clicks `tipsActionTextView` and starts `JieBusFavoriteActivity` from `opened(table)`. It then waits until the list has exactly one row and that row's `valueTextView` matches `ARRIVAL`. The Kinmen test uses the same count-and-first-row condition. Taichung, Tainan, Keelung, Kaohsiung and Taoyuan instead wait on `allAre(...)` over all value texts. The pass flow (`clickRow`, start `JieBusPassActivity`, wait for arrivals) is also copied across several cities.

I'll move both flows into `JieBusTestBase` as `openFavouritesFromTip(table)` and `openPass(category, row)`, and have each city call them. The callers then only keep their city-specific assertions on titles, descriptions and pass-list order. The part that needs care is the wait inside the favourites helper. `allAre` on an empty list is probably true before any rows exist, so the helper should also wait for the list to have rows, as the count check here does. Otherwise the assertion on row 0 could run too early. The existing title and description assertions stay as they are and show that the helper returns a loaded screen.